The quote detail screens still reach the module APIs through accessors that are being retired. IndexFragment and its siblings still refer to ids through the separate R2 resource class. They also reach the user and navigation modules through accessors that are being retired: `UserModule.companion.getInstance()` and `AppNavigationModule.Companion.getLocator()`. All of these screens should use the plain resource ids and the single module accessor now used across the project, so the quote module compiles and behaves as before. Tapping the trade input, opening the advertising banner, tracking with the user id and toggling the optional-stock button should all keep working unchanged.

IndexFragment binds about forty views through ButterKnife `@BindView`. It binds one click handler, `onAddOptional`, through `@OnClick`. Every one of these uses `R2.id.*` rather than `R.id.*`, and the file imports `com.brisazo.elderwand.quote.R2` next to `R`. The fragment also calls into shared modules in three places. `getTrackParams` reads the user id via `UserModule.companion.getInstance().getUserId()`. The trade input click and the advertising banner click go through `AppNavigationModule.Companion.getLocator()`, calling `navigateWithExtras` and `openUrl` respectively.

Two things need to change here. First, the quote module is moving off R2 for these bindings, so annotation references should name `R.id` directly. I don't expect R2 to be useful here going forward, so I'll drop the import as well. That way a leftover reference fails to compile instead of lingering. Second, the module accessors are converging on one name, `getModule()`, reached from Java through `Companion`. The lowercase `companion` spelling in the user-id lookup is odd, and `getLocator()` is a one-off name. Both should go to `UserModule.Companion.getModule()` and `AppNavigationModule.Companion.getModule()`. The methods called on the result stay the same: `getUserId`, `navigateWithExtras` and `openUrl`.

I could have replaced only the usages that break and left R2 wherever it still resolves. But half-migrating a file makes the next pass harder, and the sibling fragments are being converted in the same sweep. IndividualFragment gets the same R2-to-R swap. HKUSIndexFragment and PlateFragment in Kotlin move from `getInstance()` to `getModule()`. So I'll convert every binding in this class in one go, including the `@OnClick` on `use_people_count`, which is easy to miss because it sits far below the field declarations. IndividualFragment has one binding that uses a bare integer, `4019`, rather than any resource reference. Its intent is unclear and I'd flag it for a look rather than guess at it.

Nothing about nullability should shift. The fields marked `@Nullable` stay marked, which matters because several of these views only exist in some layouts. The banner handler still returns early when the activity is null or no banner has arrived yet. The trade click still builds `QUERY_ID` and `KIND` = "stock" before navigating. Only the accessor in front of each call changes. For the user id, the method is the same `getUserId()`, so the value sent under "userId" should match. Whether `getModule()` can ever return a not-yet-initialised module still needs a look in the module definitions, since this Java code dereferences it directly.

Other places in the quote module probably still use R2 or the old accessors in files I'm not touching right now. I'll search the module for remaining `R2` imports and `getInstance()`/`getLocator()` calls on these modules. It's also worth confirming the ButterKnife setup is happy resolving `R.id` constants in annotations for this module. If it isn't, the compiler will reject the annotations outright, which is at least loud.

For verification, the main thing to pin down is that IndexFragment inflates and every non-nullable binding resolves. A missing id would surface as a ButterKnife failure at bind time. I'd also check that tapping `use_people_count` still reaches `onAddOptional`. The track params should carry the logged-in user's id, market in upper case, and the stock code. The trade input and banner taps should still hand the same extras and jump URL to the navigation module.